Every reply to the app's registration call is handled as a success. After an error reply the stored mobile app id can be overwritten with null, and all logged runs are deleted even though the server never took them. Only a successful reply should store the id and clear the run log. If the server reports the stored id as unknown, the id should be dropped so the next start registers anew, and the runs should be kept.

In MainActivity, the enqueue callback's onResponse runs for every HTTP reply, whatever its status. It reads the x-mobile-application-id header, writes that value into AppPreferences without a check, and so writes null when the header is missing. It then deletes every RunLogDB row. This means a 500 or a 404 wipes runs the server never accepted. It can also erase a valid id or leave a stale one in place. I am going to branch on response.isSuccess(). On success I store the header only when it is non-null, so a reply without it keeps the current id, and then delete the run log. On a 404 I clear the id, because the server does not know the stored one, and I keep the runs so they go out with the next registration. Any other error changes nothing, so a passing server fault costs neither the id nor the runs.

The registration test has to change. With an unknown stored id, the PUT should be answered with 404 and the id should end up null. The earlier assertNull check after startAndRegister should give way to a wait for the id to become null, plus a check that exactly one RunLogDB row survives. The following POST should then carry both runs in runLog and come back with a new id.